The test helper that starts the stub server also quietly wipes the app's stored service addresses. Starting the server should only start it and point the app's bootstrap address at it, so tests control saved addresses themselves, including cases where earlier addresses persist.

Right now `Host.server()` starts a `StubServer` on a free port and sets `ConfigUrlConstants.BASE_URL` to its `baseUrl()`. It then calls `deleteConfigUrl()` on the `BraceletSql` singleton. The javadoc explains this: the database outlives a test, so an earlier server's addresses have to go. That hidden side effect means no test can start a server while keeping addresses it stored on purpose. Any scenario about cached or persisted service addresses gets undone as soon as the server comes up. I want the helper to do only what its name says. I am dropping the delete call and trimming the javadoc to match, rather than adding a parameter to opt out, because a helper with a mode switch is harder to read than one that is explicit.

The risk is isolation. Tests that quietly depended on the wipe may now pick up stale addresses that point at an earlier server's port. I still need to check where per-test database cleanup happens, or make those tests clear `deleteConfigUrl()` themselves. A test should pin down that a config URL stored before `server()` is called is still there afterwards. While here, I am also moving the `StubServer` import into sorted order.